Encrypting a long text from the keyboard goes wrong today. The keyboard can only give back text, and one RSA block is too small for a long message. The keyboard should accept a text that fits one block and clearly refuse a longer one with the keyboard's "max" message instead of failing or producing a zip it cannot hand back.

Right now the keyboard's encrypt branch passes the text straight to OperationButtonFragment.operate. That path always encrypts a text with RSA, so a message longer than one block of the key cannot be encrypted. The app side is gaining an AES fallback for long texts, which puts the result in a zip. The keyboard cannot insert a zip, so it has to check the size first. If the text does not fit, it shows R.string.maxKeyboard in finalMessageKeyboard and returns. I reuse the same fitness check the fragment uses, so the two cannot disagree about the limit.

The keyboard test should pin the exact boundary. With a 2048-bit key and PKCS#1 padding the limit is 245 bytes. A text of 245 "x" characters must encrypt and decrypt back with the test's cipher. A text of 246 must leave the maxKeyboard string as the final message. Using single-byte characters keeps character count equal to byte count.